When the dweller carries a victim over its shoulders and walks under a ceiling too low for that, nothing changes. The body should be dragged along the ground instead and leave a trail of blood, so that low tunnels look and feel right and the player can be followed. The hunt tests also need tightening. Several of them only check for dwellers at the end of a wait, and could miss one that appears and goes again in between. Natural-spawn tests should also keep working when a difficulty preset would otherwise change their spawn settings.

Today the hunt tests prove that "no dweller spawns" by calling server.tick(40) and then asserting that dwellers() is empty. That only samples the last tick. A dweller that spawns and is removed again inside the window, for example by the cooldown, the peaceful check or the disabled-dimension check running late, would pass unnoticed. I'd rather assert that it never appears. tickUntil with the condition "some dweller exists" over the same 40 ticks, asserted false, does that. It fails on the first tick where one shows up. I apply it to the disable test and to every branch of the cooldown, peaceful, disabled-dimension and open-sky test. The positive checks that follow them stay as they are.

spawnEverySecond is meant to make natural spawning a certainty: chance 1.0, a check every second, 8 to 16 blocks away. If a difficulty preset can scale or override those values, the helper stops meaning what it says. The preset probably maps to its own spawn numbers, and I still need to confirm that in the config. Setting DIFFICULTY_PRESET to "CUSTOM" first keeps the raw values in charge. I'll note "no difficulty scaling" in the helper's comment so the reason is clear.

The real feature is the low-ceiling drag. The behaviour I want: a shouldered victim whose carrier enters a space without headroom gets switched to one of the drag modes, and the dragged body leaves blood on the ground. To test it deterministically I zero WEIGHT_CRADLE, WEIGHT_DRAG_ARMS and WEIGHT_DRAG_ANKLES so the grab always picks SHOULDERS. The floor stays at y 63 with the victim at 64. I lay a stone ceiling at y 66 across the area and clear a small open patch from x -2 to 5 and z -2 to 2 at that height, so the grab itself happens with room overhead. Then the assertion order matters. Right after grab the mode must be SHOULDERS, which proves the weights did their job and the switch is not just the initial pick. Within 60 ticks getCarryMode().isDrag() must become true. After another 20 ticks there must be at least one BLOOD block at y 64 somewhere in the 30-radius area.

Some edge cases need care. The test relies on the dweller actually walking out of the open patch. If the pathing keeps it inside, the drag never triggers. 60 ticks should be enough for it to leave, but I'll watch for flakiness. The blood is counted over the whole floor layer, not along a precise path, which keeps the assertion tolerant of the route it takes. I also have to decide whether drag stays in force after the carrier gets back into open air. The test doesn't pin that down, so I leave it to the implementation.

Other test files move at the same time. DwellerJobsTest, ClientTest and WorldTest adjust to the carry and hand-rendering changes. ClientTest now checks hand vertices rather than render types, and a lost arm keeps only the main hand cancelled. None of that is part of this file, but the carry-mode API that isDrag relies on has to exist and be consistent across them.

Smaller cleanups go in here too. The saved client supplier in the kick test gets an explicit Supplier<ServerPlayer> type instead of var, which reads more clearly next to the reassignment. That needs the java.util.function.Supplier import. The class comment also gets rewritten to list the jobs by what they cover.